Pausing a download from the downloading list does not reliably stick. If the download engine reports progress or completion shortly after the pause, the task can flip back into a working state, so the user sees it resume or keep going even though they paused it. A paused task should stay pausing or paused whatever the engine reports afterwards. This behaviour should be covered by a test that runs on its own, cleanly separated from the other download tests.

The pause goes through `setPaused` on the manager's executor, but the engine keeps running until its in-flight work drains. Its late report probably writes a working state back over the pausing one, so the task leaves state 6 before it can settle. The fix belongs where the manager handles engine reports, and that code still needs a look. It should respect a pause that has already been recorded, not have each caller re-check. The test first has to reproduce the race. I create a task through `DownloadTaskCreator` and wait for `taskDao` to show state 4 while the test server holds the response on the `release` latch. Then I pause on the executor and wait for state 6. Only after that do I count the latch down, so the engine's report arrives after the pause.

The test waits until `isRunning` is false. It then accepts either 6 or 7, because whether the final report settles the task into paused is timing-dependent. What matters is that it never returns to a working state. The assertion message carries the state so a failure is readable. There is a second problem. `DownloadManager2` is a singleton, and each test gets a fresh application, so a leftover `instance` would keep the previous test's database and executor. `tearDown` therefore has to clear `DownloadManager2.instance` after stopping the server.